The preference helpers in XNGlobal use parameter and local variable names that don't match the setting they handle. They look copied from one method to the next. setShake takes a value called isSwitchTip, setIndexTime and setLocTime take an int called isSwitchTip, setFirst takes isExistedAlerm, and the getters for the switch-tip, shake and location-time settings return locals named isExistedAlerm or indextTime. This makes the code confusing to read and easy to misuse. Each of these methods should name its value after the setting it stores or reads. Stored keys, defaults and behaviour must stay exactly as they are.

These static helpers all follow one pattern. Each opens the SharedPreferences file named after context.getPackageName() in MODE_PRIVATE. A getter then reads a key with a default, and a setter puts a value and calls commit. The logic is correct, but the names are leftovers. setFirst writes "isFirst" plus the context class name from a parameter called isExistedAlerm. getIsSwitchOnTip and getShake each return a local named isExistedAlerm. setShake, setIndexTime and setLocTime all take a parameter named isSwitchTip, and for the last two that name is on an int. getLocTime reads "locTime" into a local named indextTime. Anyone reading a setter's signature is misled about what it holds, and in IDE completion the wrong meaning shows up at call sites.

The fix is a pure rename. Each parameter or local gets the name of the setting it carries: isFirst, isSwitchTip, isShake, indexTime and locTime. I am deliberately not touching the preference key strings. "indextTime" is clearly misspelled, but correcting it would orphan values already on users' devices, and the index time would quietly fall back to its default after an update. Fixing it properly would need a migration, and that is a separate decision. For the same reason every default stays as it is: true for isSwitchTip, false for isShake, 5 for locTime.

Java parameter and local names are not part of the method signature, so renaming them cannot break callers. Nothing else in the project needs to change, and no behaviour changes. One thing I do need to check is that no rename shadows or collides with another identifier inside its method. Each method only uses context, the editor or settings object, and the value, so that looks fine. The Javadoc blocks above these methods only document @param context. I could add entries for the value parameters, but keeping this change to the names alone makes it easier to review.

There is no new behaviour for a test to catch. A regression check should confirm that each getter and setter pair still round-trips through the same key: "isShake", "locTime", "indextTime", "isSwitchTip", and "isFirst" with the class name appended. It should also confirm that the defaults returned when nothing is stored are unchanged. Compiling the project is the main check that every rename was applied consistently within its method.